The auth repository contract still takes bare Long session ids and String recovery keys, while the data-layer implementation is already written against the AuthSessionId and RecoveryKey wrappers. The two disagree, so the build breaks, and a session id and a recovery key can be swapped or confused at call sites. The repository contract should use the typed identifiers for every session- and recovery-key-bearing operation, and the data layer should compile cleanly against it. The HTTP APIs should still receive exactly the same raw values as today, so no request changes on the wire.

The implementation methods readLoginOtpScheme, readSetPasswordForm, submitSetPasswordForm, readEmailForm and submitEmailForm already take AuthSessionId or RecoveryKey. But they hand those wrapper objects straight to authApi and verificationApi, whose parameters are probably plain Long and String. The hashed argument is already computed from id.value.toString(), so only the id and key arguments are mismatched. readLoginOtpScheme also passes OtpScheme.SessionKey.UserId(id.value) into toOtpDomainModel, and that mapper probably expects the raw id and builds the scheme key itself. Once the AuthRepository interface switches to the typed parameters, these mismatches are the remaining errors.

The fix is to unwrap with .value at the network boundary. I pass id.value to requestLoginWithOtp, getAddEmailForm and submitAddEmailForm, and recoveryKey.value to readSetPasswordForm and submitSetPasswordForm. I hand id.value to toOtpDomainModel. The alternative the code suggests is to make the Retrofit-style APIs accept the wrappers too. That would need converters or serialization support for value classes, and it would push domain types into the network layer, so I keep the API DTO signatures raw. EmailFormResult still gets the typed id, because it lives on the domain side. readChangeEmailForm and submitChangeEmailForm also change in the interface, and their implementations still need a look for the same unwrapping. The callers in use cases or view models also need checking, since they now have to build AuthSessionId and RecoveryKey themselves.

Tests should pin down the values the fake APIs receive. For each method, the fake should get the raw Long or String equal to the wrapped value. The hash argument should still be derived from the session id's string form. For the OTP path, the resulting OtpCredentials should carry the same session key as before, so moving the construction into the mapper does not change the scheme.